Item-list types and detail types are passed around as bare integers, such as 0 for the directory, 1 for recently seen, 2 for My Directory and 3 for supply ports. Readers have to rely on comments to know what each number means, and callers and managers can silently drift apart. Each type should be written by a name that callers and managers share, with the behaviour unchanged.

In CompanyMapManager.getCompanyFromList the switch on type uses the literals 0, 1 and 2 to pick the directory map, the recently seen list or the My Directory map. A comment is all that explains what they mean. The port and person managers use the same numbers for the directory and My Directory (0 and 2, but not 1), as do the activities that produce them, such as DirectoryActivity's listType, MyDirectoryActivity and PortDetailsActivity. Nothing ties a caller's value to the value the manager expects. I will put named constants in the shared PM utility class and import it here, so that producers and consumers refer to the same definitions.

The values must stay exactly 0, 1 and 2, because they still travel through Bundles as the "itemtype" int. They also need to be compile-time constants to be legal as case labels. The default branch and the index handling stay untouched, so this is purely a renaming of literals. I considered an enum, but that would change the Bundle contract. A test should check that each constant opens the same list as its old literal did.